On an issued invoice's detail screen, tapping "see bill" (tv_see_bill) asks for the camera along with storage, even though viewing an invoice needs only storage. A user who allows storage but denies the camera never gets the invoice viewer (BillRecordOrderSeeBillActivity). Because the request is made persistently, a denial can also send them off to permission settings. Tapping "see bill" should ask only for what viewing requires, and the viewer should open once storage is granted, whatever the user chose for the camera. There should be a host test covering this flow.

In BillRecordDetailActivity, checkPermission first calls XXPermissions.isHasPermission to check the two storage permissions. If they are missing, it builds a request with constantRequest() that lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method's own doc comment says the viewer opens only when all of them are granted. So the check looks at two permissions and the request asks for three. That is the bug. A user who grants storage and refuses the camera is stuck on the detail screen, and the doc comment says a quick denial sends them to permission settings. The camera has nothing to do with viewing a bill.

The fix is to drop CAMERA from the permission list, so the request matches the check. I could instead keep CAMERA and open the viewer whenever the storage entries in `granted` are present, but that still shows the user a camera prompt that has no purpose. I also want to leave the hasPermission/noPermission handling alone. Once the list is only the two storage permissions, the existing "all granted" path is the right condition. The doc comment needs rewording so it no longer describes the camera behaviour.

The test needs an issued invoice to open. I'll add ShopState.invoice(orderId) for that. It marks the order as invoiced and adds a personal invoice for user 1001 to the backend state, taking the amount from the order's payAmount, the way applying for an invoice does. It returns the id, which I pass as the "invoiceId" extra. In the test I open the detail activity, wait past the double-click guard, and tap tv_see_bill. I then take the permission-request intent from the shadow activity and answer it with every requested name granted except CAMERA, which I deny. I also grant the permissions on the application shadow, so that XXPermissions' own recheck agrees with the answer I sent.

The test should pin down that the next started activity is BillRecordOrderSeeBillActivity. Against the current code that assertion should fail, because CAMERA is requested and refused. After the fix, CAMERA is no longer requested, so the deny branch never runs and the viewer opens. Building the results from the names actually requested keeps the test valid either way. I still need to check whether any other screen requests CAMERA for viewing in the same way.